Several activities handle activity results by comparing against bare numbers such as 10003, 10004, 10005 and 10006. It is unclear what each number means, and nothing forces the launching and receiving sides to agree on them. The result handlers should instead refer to named request codes, and their behaviour should stay the same.

In MineActivity, onActivityResult switches on requestCode. The cases 10004 and 10006 call initUI, every other code falls to default, and onResume redraws the screen anyway. The trouble is that these literals carry no meaning. A reader has to guess that 10004 is login and 10006 is login-then-register. If the launching code ever changes a number, the handlers drift out of step without any warning. LearingActivity, CourseDetailsActivity, DownloadedCoursesActivity and CoursePlayActivity use the same kind of literals, so they all need the same treatment.

ActivityUtils already starts these screens, and callers such as CoursePlayActivity pass the code into ActivityUtils.downloadListActivity. So I'll keep the named codes on ActivityUtils rather than on Constants. In this file that means LOGIN_REQUEST_CODE and LOGIN_REGISTER_REQUEST_CODE, and I'll reword the comment to use the names. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or the behaviour would quietly change. A test should check that a login or login-register result still triggers initUI and that any other code does nothing.